The installer alarm list test does not check that the "manually closed" tab honours its date window. That tab asks for alarms from the last seven days, but the test's closed alarm has no start time, so nothing shows that older closed alarms are left out. The test should give the recent closed alarm a current start time and add an old closed alarm. It should then show that only the recent one appears, so that a fault in the date filtering is caught.

The test pendingThenClosedTab seeds three alarms through host.state().messageArea.addAlarm. The third, "Arc fault", is marked closed by setting alarmCommonState to "4" on the returned object. It sets no alarmStartTime, so the alarm only passes whatever default the fake message area gives it. After the tv_manually_close tab is clicked, the test waits for "Arc fault" to appear. It then counts entries ending in "fault" or "overvoltage" and expects exactly one. This shows the state filter works, but the closed tab's request for the last seven days is never tested.

I'll keep the Arc fault's returned JsonObject in a local so I can set two properties on it: the closed state, plus alarmStartTime set to today's date at 08:00:00, built from LocalDate.now(). Using today's date keeps the alarm inside the window whenever the test runs, whereas a fixed date would eventually drift out of it. I'll also add a fourth closed alarm, "Old fault" on INV4, with no explicit start time. I expect the fake's default is a date in 2024, which I still need to confirm in the test host. I'll leave a comment saying that alarm should fall outside the window.

After the tab switch I'll assert that "Old fault" is absent. The existing count of one still holds, because Old fault also ends in "fault" and would push the count to two if the window were ignored. No production code changes here. The only new imports are JsonObject and java.time.LocalDate.